The interest selection dialog depends on a set of private, hard-to-read helpers for everyday view and window jobs: setting a chip's accessibility state description, attaching the window-insets listener, choosing a medium-weight typeface, and tinting the system bar icons for light or dark mode. These helpers have unclear names and magic arguments, and they keep the fragment tied to code we would rather retire. The fragment should use the standard AndroidX and Kotlin equivalents instead. Visible behaviour must not change: the same state descriptions, bar appearance, count typeface and insets handling on every supported API level.

Right now InterestSelectionFragment reaches into several in-house helpers. In the chip refresh loop, each chip's state description ("已选中" or "未选中") goes through a ViewProperty built with a resource id and the numbers 64, 30 and 2, which is hard to read at all. The insets handler is attached through ViewInsets.setInsetsListener. The count label's typeface on API 28 and above comes from u_2.d(Typeface.DEFAULT), whose purpose is unclear from its name alone. The window setup chooses between WindowStyleApi30, WindowStyleApi26 and LegacyWindowStyle by SDK level, calls T and S with the light-bars flag, then calls ScrollListener.refresh on the decor view. Several of these spots also declare a local `registry` from ViewRegistry.views that is never used.

All of these jobs except the typeface already exist as AndroidX compat calls, which handle the version checks internally. ViewCompat.setStateDescription covers the chip description. ViewCompat.setOnApplyWindowInsetsListener replaces the private listener hook, and InsetsHandler should still fit as the listener argument, though I need to check that it implements the AndroidX listener interface. WindowInsetsControllerCompat, built from the window and its decor view, does the API 30 / 26 / legacy branching itself, so my own three-way branch goes away. The old code passes the same lightBars value to both T and S, so I don't need to work out which one meant status bar and which meant navigation bar. setAppearanceLightStatusBars and setAppearanceLightNavigationBars both get `!darkMode`. After that, ViewCompat.requestApplyInsets on the decor view takes over from the refresh call that followed the style change.

For the typeface on API 28 and above, I want the explicit medium weight: Typeface.create(Typeface.DEFAULT, 500, false). That matches the "sans-serif-medium" fallback already used below 28, so the count label looks the same across versions, and readers no longer have to trust an opaque helper. I considered keeping the helpers and just renaming them. But the compat library is already available for DialogFragment, so keeping parallel copies adds maintenance and nothing else.

Two other type changes land with this, and they depend on other files. The Triple type for the chip, icon and label views becomes kotlin.Triple, so field reads become getFirst, getSecond and getThird. Catalog items are keyed by `id` instead of `itemId`. Wherever itemViews is filled and CatalogItem is declared must agree on both, and I still need to check those places. The WeakHashMap import, now unused once the `registry` locals are gone, and the now-dead view-helper imports go too. I am leaving com.bumptech.glide.b_2.K(window, false) and the status and navigation bar colour calls alone; they are outside this cleanup.

The edge cases are mostly about version gates. Below API 26, WindowInsetsControllerCompat may not be able to apply light navigation bars, which I'd expect is no worse than the legacy path, but I should confirm. Below API 30, state description is stored in a way ViewCompat manages, so accessibility services should still read it. Below 28, the typeface path doesn't change. Selected chips stay enabled even when their item is no longer selectable, and that logic stays as it is.

A test should pin down that each chip reports the right state description for selected and unselected items. It should check that the check mark's visibility follows selection. It should check that in light mode both bar appearances are light and in dark mode neither is. And it should confirm the root view has an insets listener attached, so edge-to-edge padding still happens.